The main screen of the messages app shows no messages: the list view is empty even though both starter messages are saved on first launch, and the banner ad area never fills. Each stored message should appear as a row with its title in red and its body underneath, both at the user's saved text size. The banner ad should actually load.

In TemoIndexMain's onCreate, the ListView `lv` gets scroll and long-press behaviour, but no adapter is ever set, so nothing is drawn even though `messagesList` is populated. An AdRequest is also built for `Fc.adView` and then never used, so the banner stays blank. For the ad, I'll pass that request to `Fc.adView.loadAd`. For the list, I'll use an ArrayAdapter over `messagesList` with the framework's two-line row layout, `simple_list_item_2`. Its `getView` override fills `text1` with the title and `text2` with the body. A full custom adapter class and row layout would be more than a two-field row needs. The item is set to `text1`, but the override replaces that text with the title, so Message's toString doesn't matter for display. Because ArrayAdapter holds `messagesList` directly, `getItem` returns the same Message objects the long-press copy handler uses. Both fields use `Fc.getTextSize()`, and the title gets `Color.rgb(192, 0, 0)`. Color probably needs an import if it isn't already there.

Tests should check that the adapter count matches the stored messages. They should confirm the first row shows "Welcome" and its body, the body uses the saved text size, `getItem` matches `messagesList`, and long-press copy and scroll restore still work once rows exist.